The dutch-pay screen no longer fits its shared activity base class or the shared static helper. Both now expose the screen tag, the screen name and the screen-refresh counter as Kotlin properties, not as Java-style getter and setter methods. This screen still overrides and calls the old methods, so it does not build. It should compile again against the new style and behave exactly as before.

Today ActivityDutchpay keeps a private `tag` holding its class's simple name and a private `scr` set to "더치페이화면". It overrides `getTag`, `setTag`, `getScr` and `setScr` only to read and write those two fields. In `userCntpaydiv` and in the close path guarded by `closeBool`, it resets the refresh counter with `StaticObject.setScreenRefreshSec(0)`. `CustomActivity` is probably now Kotlin and declares `tag` and `scr` as overridable properties. Explicit `getTag()` and `getScr()` overrides would then either have nothing to override or clash with the property accessors. `StaticObject` now exposes `screenRefreshSec` as a property, so the setter call has to become an assignment.

The simplest fix keeps the same initial values and declares them as `override var tag` and `override var scr`. That drops the hand-written accessors. I use `var` rather than `val` because the old code had setters, and `ActivitySelectTable` and `ActivityCall` also use `override var tag`. `ActivityFlat` uses `val`, so the base must allow either form. Any Java caller of `getTag()` or `getScr()` still works through the generated accessors. Behaviour has to stay identical. The counter is still reset on every press in `userCntpaydiv`, including presses ignored at the 1 and 99 limits, and only on the first close request. Other files move `lang` getters to properties. This screen's `setLang` probably reads `lang` and `getViewFont()` the same way, so it still needs a look. A test should check that `tag` equals the class's simple name, that `scr` equals "더치페이화면", and that `screenRefreshSec` is 0 after a count press.